The audio and camera permission checks set a "result ready" flag from background threads, and another thread waits on it. The flag can be seen before the permission result itself is written, so a caller may read a stale or wrong answer. If the audio recording attempt throws, the flag never becomes true, so a waiting caller sees no result for that attempt. Every check should end in a definite, correctly ordered answer.

Right now mAudioGetState and mVideoGetState are plain static booleans, written by worker threads and probably polled by other threads. In the audio fallback path, the camera check and the recording thread, the code sets the get-state flag first and only then assigns mAudioPermission or mVideoPermission. Without volatile there is no happens-before edge between the threads. Even with it, setting the flag first opens a window where a reader sees "done" but reads the old permission value. Worse, in the recording thread any exception skips the line that sets mAudioGetState, so a waiter gets no result for that attempt. The DataOutputStream and mAudioRecord are also left open on that path.

I will make both get-state flags volatile and always write the permission value before the flag. The volatile write then publishes the earlier plain write to any reader that sees the flag as true, so the permission fields can stay non-volatile. I prefer this to adding locks or making every field volatile, because it keeps the existing polling style. In the recording thread I will hoist dos out of the try so the catch can close it quietly. The catch will also release mAudioRecord and report a negative result: permission false, then flag true.

One edge case needs care. If the exception comes before mAudioRecord is built or started, release still has to be safe. I need to check that the field is always set by then, or add a null guard. A test should force an exception during recording and check that mAudioGetState ends true with mAudioPermission false. A reader that sees the flag should never see an old permission value.